Each log upload also re-sends every older zip left in the cache directory, and it keeps going even after a fresh zip is found empty and deleted. A run should upload only the log zip it just built, and upload nothing when that zip is empty.

Right now, once the zip is built, an empty one is deleted, but the method does not stop there. It then loops over cacheDir.listFiles() and calls NetPlatform.me().loggerUpload for every file in the directory, deleting each one whose upload comes back ok. So every run re-sends whatever earlier runs left behind. If two runs overlap, the same file can probably be sent twice, or one run can delete it while the other is still uploading. listFiles() can also return null, which the loop does not guard against.

I want the empty check to return right away, and the upload to cover only zipFile, with that one file deleted when okResult.ok(). A zip whose upload fails now stays on disk and is never sent again. Whether something should clean those up or retry them needs a look. A test should check four things: an empty zip is deleted and never uploaded, a non-empty zip is uploaded once, a successful upload deletes it, and older zips in cacheDir are not uploaded.